When a listening test is already set and the user opens its result screen (for the first, second or third test), that screen gets only the test id. It does not get the two audio tracks. The result screens need both audio URLs so the user can replay the recordings while reviewing the answers.

In ListeningTestActivity, when model.is_already_set() is true, the click handler picks Test1ExtractResultActivity, Test2ExtractResultActivity or Test3ExtractResultActivity based on pos (0, 1 or 2). It passes only "test_id". The model already holds getAudio_url_1() and getAudio_url_2(), and the not-yet-set branch logs the first one. So the data is available here but never reaches the result screens. The simplest fix is to add "audio1" and "audio2" extras to each of the three intents. I prefer that over making each result screen fetch the URLs again.

I'll follow the existing "" + concatenation style. That means a null URL arrives as the string "null", not a missing extra. The three result activities probably still need updating to read these keys and handle empty or "null" values; that needs a look. A test should check that each pos sends the same test_id plus both audio extras, with values matching the model's URLs.